ThemedInvoker still names the androidx Compose runtime classes directly, for both its theme lambda and the changed-flags helper. The rest of the home screen invokers are moving to the project's own runtime types, so this class no longer fits with its callers and neighbours. It should use the same lambda type and flags helper as the others, so that the module builds and links consistently, with no change in behaviour.

Right now ThemedInvoker stores its theme as androidx.compose.runtime.internal.ComposableLambdaImpl, both in the field and in the constructor parameter. In invoke it computes newChanged by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(134250497). Sibling classes like SwitchComposable, RowInvoker, FlagsInvoker and ComposableInvoker are switching to A0.d_2.C for the flags update, and SwitchComposable also to B0.e_2 for the composable lambda. That probably means the androidx names are not the types the rest of the code passes around here, so ThemedInvoker would either fail to resolve or disagree with whoever constructs it. The spacing parameter already uses A0.e_2, so this class is partly on the project types already.

The fix I want is a straight type and call-site swap: theme becomes B0.e_2, and the flags go through A0.d_2.C. I am not wrapping or adapting between the two, because every neighbour does the direct swap and a bridge would only add conversions. The constant 134250497 stays exactly as it is, and so does the rest of the parameter list. Any code that constructs ThemedInvoker still needs a look to confirm it hands in a B0.e_2. A test should pin down that invoke passes the same changed value as before for that fixed constant, and that the theme is forwarded untouched.